Activities that handle incoming deep links each pull the URI, path or search query out of their launch Intent by hand. They should share one way to read this. Only view intents should count, so other actions do not get treated as links.

The shared link utility, BoaLinkHandling, already has the URL parsing: getSearchQueryFromUrl, plus getRegexFromUrl for pattern matching. Nothing ties that parsing to an Intent, though, so each caller probably checks the action and reads data or path itself. I want Intent extension functions that return the data Uri only when the action is Intent.ACTION_VIEW. The path and search-query helpers will build on that one check, so they give null for any other action and never have to repeat it. The search helper will turn the Uri into a string and pass it to the existing getSearchQueryFromUrl rather than re-parse query parameters through Uri. That way it keeps whatever decoding BoaLinkHandling already does.

The edge cases are a null action, a different action such as SEND, a view intent with no data, and a Uri with no path. Each of these should yield null. Callers that do this by hand probably need moving over. Tests should pin down the non-VIEW case returning null for all three helpers, and a VIEW intent returning its data, path and decoded query.